The view binding classes for the NFC error result screen, the face detection result screen, the document list and the identity contracts screen look up their child view IDs through R.ViewIds. That holder is probably not what the resource build produces, so these classes fail to compile. Each binding should resolve its IDs through the standard generated resource ID class, so the screens build and bind again.

In FragmentNfcResultErrorBinding, bind walks a labelled missingId block. For each child it stores the ID in id, looks it up under rootView with ViewBindings.findChildViewById, and breaks out on null so the error after the block can name the first missing view. The lookups are btn_continue, faceInfo, face_title, iv_back, iv_chatbot, ivFaceStatus and iv_logout. Every one reads from R.ViewIds. The Android resource build puts view IDs under R.id, so R.ViewIds probably doesn't resolve. I'd rather fix the references than add a ViewIds alias class. An alias would hide the real source of the IDs and has to be kept in sync with every layout. The fix is only the nested class name. The lookup order, the variable names and the break logic stay as they are, so the "first missing view" reporting still works.

The same wrong reference shows up in FaceDetectionResultBinding, DocumentListBinding and FragmentIdentityContractsBinding. In FragmentIdentityContractsBinding it is also in the findChildViewById arguments, not just in the id assignment, so both places need the fix. Other binding files may have the same problem and still need a search. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child view and check that the error message names that view's ID.